The SCP-038 plank and SCP-038 leaves blocks each carry their own copy of the same foliage tint lambda for block colour registration. The two copies can drift apart, so the plank should be guaranteed to tint exactly like the leaves.

Right now SCP038PlankBlock.blockColorLoad registers an inline lambda. When both world and pos are non-null it returns BiomeColors.m_108804_(world, pos); otherwise it falls back to FoliageColor.m_46113_(). SCP038LeavesBlock registers a character-for-character identical lambda. The duplication is the whole problem: a tweak to one would silently leave the plank and leaves mismatched.

I'll hoist the lambda into a package-private static BlockColor field, FOLIAGE, on SCP038LeavesBlock. Both registrations then reference that field. I'm putting it on the leaves class rather than the plank because foliage tinting naturally belongs to leaves, and both classes sit in the same package, so package-private access is enough. Once the plank stops building its own lambda, its BiomeColors and FoliageColor imports become unused and go away, while the leaves class gains a BlockColor import. The null-world/null-pos fallback has to stay as it is. A check should confirm that both blocks still register and still tint with the biome foliage colour in-world and the default foliage colour when there is no world.